The BlurParams descriptor no longer compiles. It still imports ColorRole and ColorScope from the old role and scope packages, and it still overrides getProperty and setProperty, but the descriptor API has been renamed. It needs to build against the current API again, the same way the sibling descriptors do.

BlurParamsDescriptor implements PropertyAccessor through two overrides, getProperty(index, target) and setProperty(target, index, value). Index 0 maps to BlurParams.radius and any other index throws IndexOutOfBoundsException. It imports ColorRole from role and ColorScope from scope. The shared descriptor API now puts those annotation types in fields and records, and the accessor methods are named get and set. Until this file follows, its imports don't resolve and its overrides match nothing.

The fix is a rename only. I point the imports at fields.ColorRole and records.ColorScope and rename the overrides to get and set, keeping the parameter order and the body unchanged. The when branches, the cast to expo.modules.ui.BlurParams and the exception behaviour stay as they are. The Enter/ExitTransitionRecord descriptors also switch typeOf to classType, so I should check whether this file's descriptor block uses typeOf or any other renamed factory or field name. A test should confirm that get(0) returns radius, that set(0) stores an Int, and that index 1 throws IndexOutOfBoundsException.